In the link-handling code of MyWebClient, the branches for "kategori/<slug>" and "produk/<slug>" keep the extracted identifier in a local variable named just "s". That variable is then passed to KategoriActivity, KonfirmasiTranskasiSingle, the cart and favourite helpers, and the product screen. With a one-letter name, a reader has to trace back to see that it holds the id taken from after the last hyphen of the path segment. I want the variable named for what it holds, so the routing logic reads clearly. Behaviour must stay exactly the same.

Right now, when a path has two segments starting with "kategori" or "produk", the handler takes the second segment into a String called "s". It then replaces it with the substring after the last hyphen, trimmed. The surrounding comments say "sepatu-lari-42" becomes "42", and a segment with no hyphen is kept whole because lastIndexOf returns -1. In the category branch "s" becomes the "id_kategori" extra. In the product branch it goes through TextUtils.isDigitsOnly. After that it is the "id_barang" extra for KonfirmasiTranskasiSingle, the argument to ProdukClass.addToKeranjang or addToFavorite depending on "aksi", or the "id_barang" extra for the intent from GueUtils.getIntentProduk.

There is no bug here, just a readability cost. The value is always an identifier, and every use passes it as an id. So I'll rename it to "id" in both branches. Each branch declares its own local inside its own else-if block, so the two same-named variables can't clash or shadow each other. I thought about pulling the hyphen-splitting into a shared helper, since both branches repeat it. But that is a structural change beyond what's asked, and the rename alone makes the intent plain. I also need to confirm "id" doesn't collide with another local or a field in the enclosing method that these blocks rely on. If a field is named id, the new local would quietly shadow it inside these blocks.

Nothing else should move. The extra keys "id_kategori" and "id_barang", the "jumlah_item" value "1", the "catatan" handling, the empty-JSON "catatan_tambahan", and the toast text "Aksi tidak ditemukan" all stay as they are. The existing quirks stay too. A non-numeric product id does nothing but still returns true. getBooleanQueryParameter treats "false" or "0" as false for the note. These are outside the scope of a rename, and I'm not touching them.

Since this is a pure rename, a test only needs to pin down that routing is unchanged. "kategori/sepatu-lari-42" should launch KategoriActivity with id_kategori "42". "produk/abc-7" should open the product screen with id_barang "7". A segment without a hyphen should pass through whole. A non-digit product id should launch nothing.